The backup fragment's helper classes call `fragment.b()` to get the host activity, and other code in the module uses similarly opaque calls into Gson, the DAO session and Drive. This makes the code hard to read and hard to maintain. The calls should read as the standard, descriptive APIs.

In the long-click listener for backup items, `fragment.b()` is called twice. Once it supplies the context for the `msg_delete_item_confirm` string, and once it is passed to `showDeleteConfirmDialog`. It is unclear what `b()` is meant to be, but here it serves as the fragment's activity. The standard `Fragment.getActivity()` says exactly that and matches what `BackupFragment` already uses internally, for example when it sends its broadcast. I am replacing both calls with `getActivity()` and leaving the rest alone. The name still has its 7-character ".ndtbak" suffix stripped, which throws for shorter names, and the listener still returns false, so the long click is reported as not consumed.

The same rename has to happen everywhere `b()` is used: in `RestoreClickListener`, `NewFileReceiver`, `DriveIdCallback` and `SmsBackupTask`. `BackupFragment` also has to expose the members those helpers reach for. I am leaving out a null check on `getActivity()`, because adding one would change behavior. A test should long-press an item and check that the dialog text shows the name without its suffix.